Opening a payment's detail, whether by tapping it in the payment list or right after a new payment is saved, still brings up the old billing detail screen. Users should land on the screen that builds the payment's PDF receipt instead, for the same payment. This should hold on every screen that opens a payment, and the refund logic must behave exactly as before.

Right now this screen opens PaymentBillingDetail in two places. One is mostrarDetallePago, for a tapped row. The other is the result handler after a payment is added: it calls ShowSale() and then passes data.getExtras().getInt("idPago") under the key "id". I want both to start BillingCreatorPDFActivity with the bundle left as it is. The comment says the detail screen reads the payment id under the lowercase key "id", so I still need to check that the PDF activity reads that same key. LoanAmortizacionViewGUI and LoanViewGUI open the old detail screen the same way, so they need the same swap, or some paths would still show the old screen.

The shared Functions helpers now sit in a utils package, and that class no longer has nearlyEqual. The refund check therefore has to call PaymentsAddGui.nearlyEqual, which probably has the same signature and the same meaning. I am not moving a float comparison into a helper class that is only about formatting, dates and image loading. The condition stays exactly the same: mTotalPagado greater than mAbono, or nearly equal within 0.0000001f. That way a refund equal to the abono still resets the installment to pending. A test should check that tapping a payment, and saving a new one, each open the PDF screen with the right id. It should also check that a refund equal to the last installment's abono resets it to STATUS_PENDIENTE with an abono of 0.